ThreeSlotContent2 and several sibling restart wrappers store their composable slot arguments as the project-specific ComposableContent4 type, not as Compose's runtime ComposableLambda. Callers that hold a ComposableLambda cannot pass it straight in. The slot fields and constructor should accept the runtime composable lambda type so these wrappers fit the standard Compose call path.

Today ThreeSlotContent2 captures three composable slots (firstSlot, secondSlot, thirdSlot) typed as ComposableContent4. It also captures a Function2 content, an enabled flag, two Function0 actions and an int. A later invoke can then repeat the same layout call. Those slot values are composable lambdas handed in by the caller. If they are typed as ComposableContent4, anything holding a ComposableLambda probably has to convert or cast before constructing the wrapper. I retype the three fields and the matching constructor parameters to androidx.compose.runtime.internal.ComposableLambda and add the import. Field order and assignment stay as they are. I keep the parameter names unchanged to keep the edit narrow.

This only works if every wrapper follows. ThemedContentLambda11, OptionalContentWrapper, ContentInvoker4, ComposableLambdaWrapper7, ButtonContent, ThemedContentLambda8, ComposeStyledInvoker and the ScreenStepGroup signature all move to ComposableLambda as well. The invoke body, which passes firstSlot and the others back into the layout function, still needs a look to confirm that the callee now takes ComposableLambda. A test should construct ThreeSlotContent2 with ComposableLambda slots, invoke it, and check that the same three slots reach the layout call unchanged.